Code that builds view styles writes nested section attributes (root, "cover", "title", "desc") through several differently named ViewItem calls: setAttr, setDefaultAttr and setNestedValue. Call sites such as the grid cover item, bookshelf, file list and settings pages should all use one consistent way to write these values, so readers and maintainers no longer have to wonder whether the different names behave differently.

In the GridCoverItemView constructor I write a fixed set of style values into the ViewItem before ViewAttrs.applyLinearLayout reads them. On the root section (null), it sets vertical orientation, center_horizontal gravity, width -1 (match parent) and height -2 (wrap content). It sets the "cover" section to the same width and height, and gives "title" and "desc" center_horizontal gravity. When columns is greater than 0, it also writes layout_flexBasisPercent as 1f / columns on the root. All of these go through setAttr today. Other pages do the same kind of write through setDefaultAttr or setNestedValue, so the same operation goes by three names.

I move every one of these writes to the single nested-extra call. Section names, keys, values and their order stay the same, so applyLinearLayout and the later column logic should see the same data. Where setDefaultAttr was used elsewhere, I still need to check that the new call keeps whatever overwrite behaviour those callers rely on. A few calls that take an explicit (String) null and an (Object) cast stay as they are for now. A bare null section argument has to resolve to one overload without ambiguity, so I need to confirm it compiles cleanly. A test should build the view with 3 columns and check that the root width is -1, the cover height is -2, and flex basis is about 0.333. It should also check that with 0 columns no flex basis is set.